Sprite loading is split between two places today: object definitions, minimap setup and the map-region loader get sprites through the resource factory, while other callers such as the overhead-icon drawing code already use the sprite loader. Every client sprite lookup should go through the single sprite loader so there is one place to maintain, fix and reason about sprite decoding. Object definitions must keep behaving as now: the same archive, the same group id, the same null handling on a missing sprite, and `loadFailed` set only in the paths that set it today.

In ObjectDef there are seven methods that follow the same pattern. Each checks a cache, returns the cached value on a hit, and otherwise calls ResourceFactory.createSprite(AnimationTable2.spriteArchive, modelSource * 830757257, 0). The methods do not all handle a null result the same way. Three of them set loadFailed = true and return null. The rest return null without touching the flag, and one of those carries a comment saying so on purpose. That difference is intended, so my edit must keep it exactly.

The reason for the edit is consolidation, not a bug in these methods. The sprite loader already exposes loadSpriteArray, and the icon code uses it. MinimapHints and MapRegionUtil are moving off ResourceFactory in the same pass, so ObjectDef is one more caller to migrate. Each call here wants exactly one sprite, so I'll use the loader's single-sprite entry point rather than loadSpriteArray with a [0] index. Indexing [0] would allocate the whole array and add a null check plus an empty-array check at every call site. MapRegionUtil calls the old helper with two arguments, while ObjectDef passes three with a trailing 0. The loader therefore probably needs both shapes, and that needs a look when I write it. I keep the group id expression modelSource * 830757257 unchanged. The MinimapHints comment explains that the store and read multipliers come in pairs, and changing one side alone points every lookup at the wrong group.

Beyond ObjectDef, I need to grep for any remaining createSprite, loadSprites and loadSprite callers in ResourceFactory. Only once nothing references those helpers can they go, or at least stop being the path anyone uses. The null contract must not change. The new call has to return null for a missing or unready group, the same as the old one did, because every caller here branches on null.

A test should use an archive where the group exists and check that each of the seven methods produces the same object as before. It should also use a missing group and check that null comes back. In the same run it should assert that loadFailed becomes true only in the three methods that set it today and stays untouched in the other four. Finally, a cache hit should return the cached value without calling the loader at all.